The share sheet's tests leave two behaviours unguarded. Nothing checks that the Email choice produces a mail-typed send intent, so it could fall back to a generic chooser. Nothing covers the QQ path when QQ is actually installed. Sharing to QQ should hand the installed QQ app the title, the summary with its link, and the saved picture. It should then toast success and close the sheet. Users depend on both flows, so regressions here should fail a test.

The share activity, CompShareBaseActivity, opens from a bundle with content and an optional img_res. Tapping "Email" starts a chooser that wraps an ACTION_SEND intent with no package. The existing test checks the action, the missing package and EXTRA_TEXT, but not the MIME type. I want the type pinned as "message/rfc822" so the chooser offers mail clients only. For QQ, the existing tests only cover platforms that are absent, such as the WeChat case, which toasts install_wx_client and finishes. The path where QQ really is installed is untested. My guess is that QQ is reached through a plain intent to com.tencent.mobileqq rather than an SDK, and that the picture is first written to a file whose path ends up in the activity's bundle as pic_path. I still need to confirm both in the activity.

In the test I register a PackageInfo for com.tencent.mobileqq with the shadow package manager, so the installed check passes. I open the activity with img_res set to app_logo so a picture file is produced. After tapping "QQ", the started intent should target that package. Its subject should be "Bridge opens", and its text should be the summary, a newline, then the URL. EXTRA_STREAM should be Uri.fromFile of pic_path. The latest toast should be share_success and the activity should be finishing. The WeChat-not-installed test already has the finish assertion, since that path should close the sheet too.